The click-throttle helper in TotalUtil is called isFastClick, but callers treat a true result as "go ahead" and a false result as "ignore this tap". Anyone reading `if (!TotalUtil.isFastClick()) return;` will assume the opposite meaning, and the comments next to each guard only repeat the confusing name. The helper's name should say what a true result means, so the guards in activities, fragments and adapters read correctly and stay maintainable.

Every caller follows the same pattern. It calls the TotalUtil helper, and if the result is false it returns early, dropping the tap. This activity has that guard in the list's item click and in the ll_beginhuancun, iv_delete, tv_delete and tv_quanxuan button cases, and many other screens and adapters do the same. The return value means "this click may proceed", so the name isFastClick says the reverse. That is why many guards carry a comment explaining that false means ignored. I could flip the method's return value to fit its name, but that would force me to invert the condition at every call site. That carries more risk than a rename and would make any missed caller silently wrong.

So I am renaming the method to isClickAllowed and keeping its behaviour and signature exactly as they are. Every `!isFastClick()` guard becomes `!isClickAllowed()`, and the comment beside it gets the same wording update. Because the name is used across many files, the compiler will flag any caller I miss, provided the old name does not stay behind as an alias. I still need to update the definition in TotalUtil itself and check it for other references, such as docs or reflection. No behaviour changes, so a test only needs to confirm that the first click is allowed and that an immediate second click is rejected, just as before.